In the main screen, two places that set up CalDAV sync build the list of default calendar ids by asking the event type repository for a calendar list with an empty filter and a flag set. This duplicates calendar lookup logic. The same lookup should come from the shared alarm helper. The onPause and onResume analytics calls should also use the checked logging entry point, so behaviour stays consistent across the app.

Right now, in two handlers in MainAct, the code reads the selected calendar ids from settings. It then computes defaultCalendarId by calling AlarmHelper.getEventTypeRepo(this).getCalendarList("", true) and mapping each result to its id. Afterwards it turns setCaldavSync on only when the selected list is non-empty. Spelling out the repository call with magic arguments in each handler is fragile: if the meaning of "the CalDAV calendars" changes, both copies have to change together. I want both sites to call a single AlarmHelper.getCalDAVCalendars(this) and map to ids. The surrounding logic stays untouched, including the rule that sync is enabled only when selectedCalendars is non-empty. I still need to confirm that getCalDAVCalendars returns objects with an id field and the same set that getCalendarList("", true) gave. Otherwise the default selection quietly shifts.

Separately, onPause and onResume log "MainAct_onPause" and "MainAct_onResume" through TextHelper.logAnalyticsEvent. I'm switching them to TextHelper.logEventChecked with the same Firebase instance and event names. This probably guards against logging when analytics isn't available or allowed, but I should check what it actually checks. The other file gives DatePickerFragment a default refreshView that calls showDatePicker. That belongs to the same cleanup but needs no edit here. A test should pin down that the default calendar ids match the CalDAV calendar list, and that the caldav sync flag still follows whether any calendar ids are selected.